Reading the temporary phone numbers (the "TEMP_PHONE" and "TEMP_SECOND_PHONE" entries) in the meeting control view model needs an explicit cast to String at every call site, and the in-meeting screen does the same with a Boolean for the view-page tip flag. These casts are noise, and a wrong one would only fail at runtime. A typed value read from DataStore should come back as the type of the default passed in. Callers should read stored values without casting, with unchanged behaviour.

Today the view model reads both saved phone slots with DataStore.get and a default of empty string, then casts each result to String. This happens in three places: the routine that saves a dialled number into the two slots, the getter that builds the HistoryNum list, and the PSTN request handling that checks whether both slots are empty when req.isShowInputName is set. The string methods called afterwards, such as isEmpty(), need a String, which is why the casts exist.

I am relying on DataStore.get returning the type of its default, which I take to be part of the same effort, probably as a generic signature. The in-meeting activity's Boolean read of KEY_SHOW_VIEW_PAGE_TIP also drops its cast. With that in place, each `as String` here is redundant and I can delete it. I prefer this to keeping the casts or adding small per-key helper functions in the view model. The casts hide type errors until runtime, and helpers would copy logic that belongs in the store. Nothing else in these three blocks changes: keys, defaults and the slot and history logic stay as they are. Any other DataStore.get callers in the project still need a look, so none are left with a now-pointless or conflicting cast.

A test should check that both numbers read as empty strings when nothing is stored. Saving A, then C, should leave A and C; saving A again should change nothing. The history list should keep its entry counts and flags. This confirms that removing the casts changed types only, not values.